The base activity offers two ways to get the same activity reference: a getter and a separate mBaseActivity() method that also returns itself. Call sites mix the function call, the Kotlin property, explicit getMBaseActivity() calls and needless casts. This is confusing and noisy. The duplicate should go, with every caller using one consistent way to get the reference and no change in behaviour.

BaseActivity is Java and has a getter that returns this. Kotlin code sees that getter as the property mBaseActivity. The class also has a public mBaseActivity() method that returns the same instance typed as Activity. So this screen calls mBaseActivity() for IntentHelper.systemCall, ToastHelper.shortToast and XXPermissions.gotoPermissionSettings. Other screens use the property with an "as Context" cast, and some still call getMBaseActivity() explicitly. All of these give back the same object, so there is no functional bug, only two names for one thing.

I will keep the getter and delete the mBaseActivity() method. Kotlin callers then read it as the plain property, and Java callers keep using getMBaseActivity(). Keeping the function and dropping the getter would force an awkward call form on Kotlin code. Deleting the method means every Kotlin caller of mBaseActivity() must change, or the build fails. That includes this class, PersonalCenterActivity, EditBannerImageActivity and probably more screens that still need checking. While I am there, I will drop the redundant Context casts and the Activity imports that become unused. The FragmentActivity cast for Glide stays, because it narrows the type. A clean compile is the main check. Behaviour should stay identical: the dial, permission-denied and copy-to-clipboard toasts and actions should still receive this activity.